The live news bottom sheet only works if the topic list arrives before the dialog finishes its own setup. When the topics come back later, which happens on a slow network, the sheet starts building its chips with no list. It can crash, or show no topics, or end up with no chip selected and no news loaded. Tapping a chip before the list exists is also not guarded. The sheet should show the topic chips with the starting topic selected and its news open, whichever arrives first: the topics or the dialog.

Right now `obX(List)` assigns `topics` on whatever thread delivers it. It then posts a runnable to the main handler that only logs. `setupUi` runs from the post at the end of `setupDialog` and assumes the list is already there. It calls `indexOfTopic(initialTopic)` straight away, and its doc comment states the precondition outright. `chipClickListener` also indexes into `topics` using the chip's position with no check. So the sheet depends on a race. If the callback loses, `setupUi` works on a null list. Nothing later calls `setupUi` again, so the sheet never recovers.

I want the list stored on the main thread, so that `setupUi`, the click listener and the chip runnables all see it in one order. I move the assignment inside the posted runnable in `obX`. I also need to know whether the dialog is ready. I add a `dialogReady` flag and set it in the `setupDialog` post just before its `setupUi` call. Then the main-thread runnable in `obX` calls `setupUi` only if the flag is set. `setupUi` itself returns early when `topics` is null. Whichever of the two arrives second does the work, and the first one is a harmless no-op. I prefer this to blocking or retrying in `setupDialog`, because both events already end on the main looper. Two flags there need no locking.

There are two chip paths. One runnable clears `chipGroup` and adds a set of chips. The other adds the built topic chips. If the clearing runnable runs after the real chips are attached, it wipes them out. So I record `topicChipsAttached` when the topic chips go in, and the clearing runnable returns when that is set. When the topic chips are attached, I also check the chip at `selectedIndex`, give it the selected text colour (dark in night mode, otherwise `colors.hGy()`), and scroll it into view. Then I post `TopicOpenRunnable` so the starting topic's news actually loads. All of this is skipped when `selectedIndex` is not below the chip count. That covers an initial topic missing from the list, assuming `indexOfTopic` returns an out-of-range value then, which still needs a look.

The click listener gets a guard that ignores taps when `topics` is null or the index is not below `topics.size()`. That covers chips from the other path that have no matching topic. The doc comments on `setupUi` and `obX` need updating to describe the new contract.

Tests should drive both orders: topics delivered before the dialog post, and topics delivered after it. Each case should end with the topic chips attached, exactly one chip checked at the initial topic's index, and one topic open. Another test should run the clearing runnable after the topic chips are attached and confirm they survive. A last one should tap a chip while `topics` is still null and confirm nothing is thrown and no load starts.